The closure's private call-site helpers share the name `invoke` even though they serve different call sites. The two-argument helper that resolves "Python/6xx/loaders/xmlldr.py" against the project should have its own distinct name, so each call clearly maps to one helper and cannot be mistaken for the other.

Right now `doCall$original` makes two calls that look alike: a three-argument `invoke(this, getProjectDir(...), closure2)`, and a two-argument `invoke(getProjectForFile(...), path)` whose result goes into `invokeFromFile`. The two-argument one is a private static helper with its own linkage cell (index 5 of `Linkage.cells`). Java resolves the overload by argument count, so this works, but a reader, or anything that matches helpers by name, has to count arguments to tell which linkage a call uses. The same kind of clash shows up elsewhere in the build, where an `args` helper is being renamed `args2` apart from the four-argument `args` call. So this is a pattern across the code, not a one-off.

My plan is to rename only the two-argument helper and its single call site, and to leave its body alone. The helper is private, so nothing outside this class should refer to it, though a quick search for other uses in the class is still worth doing. The three-argument `invoke` keeps its name.

A test should check that `doCall$original` still passes the resolved file result and closure3 into `invokeFromFile`. It should also check that the helper still uses linkage cell 5.